The generated catch-up stream-model factory (the provideCatchUpStreamModel factory) no longer lines up with the code around it. It imports CatchUpPlayerModel and IStreamPlayerModel from packages they no longer live in. It calls the module's provideCatchUpStreamModel$impl_release method, which the module no longer exposes under that name. It also relies on small local helper classes for null checks and provider adaptation. Across the injection factories those helpers sit in different packages and even have different method names. The factory should compile against the current module and types, and it should use the same standard Dagger helpers as its sibling factories.

Today get() asks the player-model provider for a CatchUpPlayerModel and passes it to the static provideCatchUpStreamModel$impl_release. That method calls the module method of the same name and null-checks the result with util.NullChecks. The create overload that takes a javax.inject.Provider wraps it with ProviderAdapter.adapt. The sibling factories disagree on these helpers. The podcasts factories import checks.NullChecks and call ProviderAdapter.asDaggerProvider, while the brandhub ones use helpers.NullChecks. I am moving all of them onto dagger.internal.Preconditions.checkNotNull and dagger.internal.Providers.asDaggerProvider. That gives one runtime dependency and one spelling, instead of patching each local helper.

For this file there is a second cause. The module method now carries the $guacamole suffix, and the catch-up player types moved to com.global.catchup.api.models and com.global.playback.api.streams. I rename the static helper to provideCatchUpStreamModel$guacamole, point get() at it, and update both imports. The sibling CatchUpBackgroundModule model factory gets the same suffix rename. I am leaving the factory class name with its $impl_release suffix as it is, because anything that instantiates it by name would otherwise break. Other factories, such as the podcasts background one, still import IStreamPlayerModel from com.global.core.player. I still need to check that both locations resolve to the same type wherever the graph joins them.

The behaviour I want to keep is this: a null from the module must still fail at the factory, not reach consumers. get() must still query the provider on every call. Both create overloads must still end up holding a Dagger provider. A test should cover three things. get() returns the module's model for the supplied player model. A null from the module throws, and I expect a NullPointerException from Preconditions, though that is worth confirming against the old helper. A javax provider passed to create is consulted on each get().